The last-level test currently just walks right to the exit and expects the end screens. The last level actually holds 26 collectibles, so that path never checks them. The test should play through every item and check the bonus screen and the saved count before the difficulty unlock.

Right now i_lastLevelEndsWithTheEndScreens plays level 8 and calls walkRightTo(560). It then waits for the results, reveals every line, and lands on the post-level menu, where it expects nextScreen 16 straight away. The items table in the other file records 26 collectibles for the last level. Picking each one up probably opens a note (phase 3) that has to be closed with KEY_5, so a plain walk to a fixed x could stall on a note. The test should instead loop while subState is still 1. Each pass presses 5 if a note is open and holds RIGHT for 300 ms. The loop is capped at 80 passes so a stuck level ends up at the "the results" wait instead of spinning forever.

After the menu appears, I assert that nextScreen is 25, the bonus screen for collecting all 26 items, and that stored()[50] saves 26. Then I press LEFT_SOFT and wait for nextScreen to move off 25. After that the existing checks still apply: nextScreen is 16 for the next difficulty unlocked, and stored()[47] is 2.